The payment method screen, where a user picks how to add an account for a provider, has nothing behind it yet. Its view model offers no rows and does nothing when the user taps a row, scans a bill or grants camera access. The screen should show "sync" when the provider has sign-in fields and "scan" when it has barcodes, each with an image, a title, a body and a button text. Tapping sync should open the provider's sign-in screen. Tapping scan should open the camera, and a scanned barcode should lead to its details screen for that provider.

Today PaymentMethodViewModel holds a buffered channel, methodsChannel, which the fragment reads as methodsEvents. PaymentMethodEvent is an empty interface, so the view model has no event it can send. The fragment already calls viewModel.updatePermissionState from its camera permission callback, and a row delegate for the list is arriving that hands the tapped PaymentMethodItem back. The view model has to provide the rows and the reactions that go with them.

I'll build the rows from the provider itself. getProviderPaymentMethod looks up the provider with providerRepository.findProviderById(providerId). It adds a SYNC item when syncScreenFields is not empty and a SCAN item when barcodeList is not empty, in that order, and writes the result to methodsState. The screen reads it through paymentMethodListState, which returns the existing methodsFlow. A refresh flag calls fetchProviders first, so a caller that needs fresh data can ask for it. loadPaymentMethods runs the stored-data path on ioDispatcher inside viewModelScope, so the fragment doesn't have to manage coroutines. Images come from remote image URLs and the texts from localizedResources, which keeps them localized and lets the theme swap artwork. I considered having the fragment decide which rows exist, but the rule depends on provider data, so it belongs in the view model, where it can be tested.

Tapping SYNC navigates through activityViewModel to ActionToSyncAccount, with an empty ParcelableAccountPrefillStrategy and the provider id. Tapping SCAN doesn't open the camera directly, because the fragment owns the permission flow. It sends a new PaymentMethodEvent.OpenCamera object through the channel. updatePermissionState sends the same event. It ignores its argument and counts on the callback being invoked only after a grant. That still needs a check against the permission helper, since a denial routed through the same callback would open the camera anyway. onCameraAction navigates to ActionGlobalToBarcodeInfo with BarcodeInfo(providerId, barcode). trySend on the buffered channel doesn't suspend, so the click handlers stay plain functions.

There are some edge cases. A provider with neither sign-in fields nor barcodes yields an empty list, and the screen should handle that gracefully. findProviderById is called unguarded, so what it does for an unknown id deserves a look. The permission callback elsewhere now takes two parameters, so the lambdas in this fragment and in ProviderListFragment must accept the extra one. Both only forward the first argument to updatePermissionState. PaymentMethodEvent gains OpenCamera, and the fragment's collector should react to it.

Tests should cover several things: the row order and the presence rules for each combination of fields and barcodes; that fetchProviders runs only when refresh is true; that a SYNC tap navigates with the right provider id; that a SCAN tap and updatePermissionState both emit OpenCamera on methodsEvents; and that onCameraAction navigates with a BarcodeInfo holding the provider id and the scanned code.